When the server can't be reached at startup, the stored session opens home offline, but nothing checks it again afterwards. A user whose subscription has expired keeps using the app indefinitely once they start offline. When the network and the server come back, the session should be re-checked in the background, and the block page should open with the right reason (expired, kicked, suspended).

Today LoginActivity's auto-login catches an IOException, or an HttpApiException with a status of 500 or more, and runs LoginRedirectTask to open home offline. Nothing follows up, so the session is never verified. StartupSessionRetry already has the retry loop I want. It waits for a connected network through TokenValidator.awaitNetworkAvailable (20000 ms per wait) and stops once the stored token is gone. It runs a checker and ends on a rejected request below 500. On success it starts the session monitor and launches a single watcher job, cancelling any earlier one first. So I reuse it instead of writing a new poller. After the offline redirect, I launch it on the container scope with a getProfile checker and the home activity class. TokenValidator.validateToken maps the content call's error codes to block reasons: 4013 means expired; 4011, 4015, 4017 and 4018 mean kicked; 4012 means suspended. Other errors of 500 or more, and IOExceptions, mean the server is still unreachable. Its imports and StartupSessionRetry's have to follow the container and exception types the app uses now, sessionStore and sessionMonitor.

The test should pin the full path. Log in as an expired account and store its token and instance key. Clear the active network and point backend_url at a dead port, then confirm LoginActivity sends the user to MainActivity. Then restore the URL and the network, and wait until BlockingActivity is started with reason "EXPIRED". That proves both the offline entry and the later block.